The custom page web activities are full of lint noise: an unused `LinearLayout` import, a local `int code` read from the error object and never used, one-use temporaries that only pass a value along (quota, dialog, URI, ad container), explicit casts on `findViewById`, and an empty `Object[]` built just to call a no-argument method reflectively. None of this changes behaviour, but it buries real warnings and makes the pages harder to read. I want these files tidied so they compile warning-free for these cases, with every page behaving exactly as it does now.

In this activity, `onExceededDatabaseQuota` stores `estimatedSize * 2` in a local before passing it to `updateQuota`. The retry dialog path builds an `AlertDialog` into a variable only to call `show()`. The API 24 `onReceivedError` overload reads `rerror.getErrorCode()` into `code` and never uses it before calling `showConnectionError`. `shouldOverrideUrlLoading` parses the URL into `uri` only to pass it to `handleSpecialUrl`. Both `onCreate` and `onDelayedAdLoad` cast `findViewById(R.id.contentAdLayout)` to `LinearLayout` before handing it to `AdLoader.loadAd`. The reflective helper builds an empty `Object p[]` and passes it to `method.invoke`. The `LinearLayout` import exists only for those casts.

None of these is a functional bug, just redundancy. So the fix is pure inlining and dropping dead reads, not restructuring. I considered keeping the locals and renaming them for clarity, but they add nothing over the expressions themselves. Dropping the `getErrorCode()` read is safe because nothing uses the value; I am deliberately not wiring the code into `showConnectionError`, since that would change behaviour. For `method.invoke(webView)`, the varargs signature already produces an empty argument array, so the call is equivalent.

The one edit that leans on something outside this file is removing the `LinearLayout` cast. That only compiles if `findViewById` is the generic form and `AdLoader.loadAd`'s second parameter gives inference a target type. I still need to check the compile SDK and the exact `loadAd` signature. If that parameter is `LinearLayout`, inference supplies the cast implicitly and a wrong view type still fails at runtime the same way it does today. With the cast gone, the import can go too. The sibling custom page activities carry the same patterns, so they get the same treatment: inline the dialog `show()`, URI and quota locals, drop the `getErrorCode()` reads and the `(WebView)` casts on `webView1`, and remove a stray `CookieManager.getInstance()` statement and an unused `Context` import where they occur.

Since behaviour must not move, the checks are regression checks. The quota updater still receives twice the estimated size. A load error still leads to `showConnectionError` with the request URL as a string. A non-empty URL in the deprecated `shouldOverrideUrlLoading` still returns whatever `handleSpecialUrl` returns. The ad still loads into the `contentAdLayout` view both at creation and on delayed load. The reflective call still invokes the named no-argument `WebView` method. A clean build with lint reporting none of these warnings is the main signal.